FunctionAdapter, the class that lets a MappingFunction be passed where a java.util.function.Function is expected, refers to its wrapped function and its null check through cryptic short names (k_2, g0_2.Z). These should be the standard Kotlin function and intrinsics types so the code reads clearly and matches the rest of the project.

Today FunctionAdapter keeps its wrapped one-argument function in a field typed as kh.k_2. Its apply method calls g0_2.Z(function, "$tmp0") and then invokes the function on the input. Those names are unclear. What the code does is plain enough, though. The field holds a one-argument function, and the call is a non-null parameter check. The adapter is small, so the work is only renaming: type the field as kotlin.jvm.functions.Function1 and make the check Intrinsics.checkNotNullParameter. I keep the same "$tmp0" label and the same invoke call, so behaviour does not change.

The other files are moving the same way, to Function0, Function1, Function2, Pair and Intrinsics.areEqual. That keeps the project consistent. The constructor's javadoc says MappingFunction must be assignable to the field's type, so I still need to check that MappingFunction really implements Function1. Any constructor or caller that passes the old type probably needs a look too. A test should wrap a MappingFunction and check that apply returns what the function returns for the same input.